On the card scanning screen, a tap in the top-right corner should be ignored, and a tap anywhere else should restart decoding. Today the corner is measured against the camera preview size, not the screen, so taps land in the wrong region whenever the two sizes differ.

In the touch listener, the tap's getX/getY are compared against the result of CameraManager.getInstance().getCameraResolution() to decide whether the touch is in the top-right corner. Those coordinates are screen pixels, but that value is the chosen camera preview size. The config manager picks the supported preview size nearest the screen, not an exact match, so the corner test drifts. I'll read the screen size instead, through getConfigManager().getScreenResolution(). That value is stored landscape with x as the longer side, which matches the held orientation. Whether CameraManager keeps its own getCameraResolution for other callers still needs a look.

While I'm here, I'll cast findViewById(parent) to View in the popup's showAtLocation call. With the generic findViewById, that call is probably ambiguous between the View and IBinder overloads. A test should fix a display size that differs from the preview size. It should then check that a tap near the screen's top-right is ignored and that a tap elsewhere restarts decoding.